Some valid IPv6 addresses are parsed wrongly when given in compressed form. An address that starts with "::" but has no dotted IPv4 part, such as "::1", fails. When the "::" run comes after more than one leading group, it gets the wrong number of zeros. Equal address objects also need matching hash codes so they work as keys in hash-based collections.

Right now parseAddress treats any string starting with "::" as the embedded-IPv4 form and splits the rest on "."; so "::1" or "::ab:cd" never reach the general colon parser. I'll only take that path when the string also contains a '.'. In the general path, the "::" expansion loop runs from the current index up to and including 8 - tokenNum. That gives the right count only when index is 1, as in "1::ab". For "1:2::ab" it writes 4 zeros instead of 5. With "::1" now reaching this path at index 0, it would write one zero too many. The number of zeros is always 8 minus the count of non-empty groups, whatever the position, so I'll loop a fixed 8 - tokenNum times and fix the comment to match.

Separately, equals compares address_ with Arrays.equals but there is no hashCode, so I'll add one based on Arrays.hashCode(address_). Tests should cover "::1", "1:2::ab", "1::ab", and a "::" plus dotted-quad address that still takes the IPv4 path. They should also check that two equal addresses give the same hash. Trailing forms like "1::" depend on tokenizer code I still need to check.